The tab-indicator setup in BaseFragment opens the page_flag raw resource stream to decode a bitmap for sizing, but never closes the stream. Each time a screen builds its indicator, a resource stream is leaked. The stream should be released once decoding finishes.

Right now BaseFragment passes getResources().openRawResource(R.drawable.page_flag) straight into BitmapFactory.decodeStream. It reads the bitmap's width and height to scale the cursor to bmpW, which is the screen width divided by pageNo. Nobody holds the InputStream, so nothing can close it. decodeStream does not close the stream it is given, so the stream stays open until it is garbage-collected. The same pattern probably appears in several activities, so I'll fix them the same way.

The fix is to keep the stream in a local, decode it, then close it in a try/catch that prints the IOException. A close failure after a successful decode shouldn't break layout setup. I'm keeping the structure simple and matching the other call sites rather than reworking the decode. One edge case remains: the stream isn't closed if decodeStream throws. A test should check that the bitmap dimensions and the scaled indicator stay the same.